Two animation helpers misbehave. The fade-out helper accepts a delay but ignores it, so the fade starts at once instead of after the requested wait. The translate helper starts each animation from the view's absolute on-screen position, not from its current translation, so views jump visibly before they move. Both should behave as callers expect.

In the fade-out helper, the code loads the fade_out animation, attaches the listener, sets the duration and starts it. A `delay` value is in scope but nothing uses it, so the fade always begins immediately. Setting it as the animation's start offset applies it. I put the offset next to the duration because values set in code override the XML resource, just as the existing comment says for duration. A zero delay should behave exactly as before.

`translateTo` builds "translationX"/"translationY" holders whose start values are `v.getX()` and `v.getY()`. Those are absolute positions: left plus translation. When a view's left or top is not zero, the first frame sets the translation to that absolute value, and the view jumps. Starting from `getTranslationX()` and `getTranslationY()` gives an animation that begins where the view already is. This does not change how `p` is read: it was already a target translation, not a position. Callers probably need a look to confirm they pass translations. I also need to update the Javadoc. A test should check that a view with nonzero left and translation begins at its existing translation and ends at `p`, and that the fade honours the delay.